The live map builds the current driver, but the stored driver can't be read back. Whatever the map writes, the driver lookup comes back empty, so later screens see no driver. The driver the live map builds should be readable from the local store like any other saved driver.

In LiveMapFragment, both the one-off query callback and the subscription handler build core.driver as Driver(0,0,customer,…). The first constructor argument is probably the row key. The DriverDao reads the stored driver with "select * from driver where key_id = 1" and returns null when no such row exists. That means a driver keyed 0 is never found by getDriver. Changing the query to match 0 would break every other writer that already uses key 1, so the better fix is to have the live map build its driver with key 1 in both places. Both places need the change, or subscription pushes would bring the mismatch back.

I still need to check whether core.driver reaches updateDriver directly or by another path. Since inserts use REPLACE, a single key-1 row should simply be overwritten on each update. A test should store a driver built the way the live map builds it, with no vehicle-check registration. Reading driverDao().driver should then return it with the right registration.